The splash screen is released as soon as the start setup bumps the launch count, not when the app's first screen actually appears. The user can see a gap between splash and content. The splash should stay up until the first route is on screen.

Today SplashKeepCondition keeps the splash while StartViewModel.isStarted is false. initStartViewModel sets that flag right after settingsDataSource.incrementAppLaunchCount(), so the splash ends when setup finishes. That has nothing to do with whether navigation has opened a route. The real signal is in ThemedContent, where a non-null routeName is first reported and mainViewModel.currentRoute is set. So I want the "started" flag to live next to currentRoute in MainViewModel as startStatus, and to flip it to true at that point. I then drop isStarted from StartViewModel entirely, so the launch count no longer decides anything about the splash.

The condition fetches MainViewModel lazily through activity.getViewModel(). That is probably the same activity-scoped instance the activity itself uses, but I should confirm it. The flag only ever goes from false to true, so repeated route changes are harmless. The Koin wiring for MainViewModel's new constructor still needs a look. A test should check that shouldKeepOnScreen stays true until a route is opened and turns false right after.